In the profile feed, YouTube thumbnails often stay blank because nothing loads the item's video once the thumbnail view finishes initializing. Also, after a comment with a photo is posted, the next comment still carries the old image. Both should behave correctly.

In onInitializationSuccess I only read the view's tag and store the loader in the loaders map. No video is ever set on it there. If the item's video was meant to be assigned when the row was bound, that could only happen once a loader existed, so first-time initializations probably end with an empty thumbnail. The fix is to load the video right at initialization: take the index from the tag and call loader.setVideo with the item's getVideoID. I still need to check the bind path so it doesn't also set it redundantly. I guard against a null tag, an index that is not below feedItems.size(), and a null video ID, since recycled views or a shrunk list can leave stale tags.

Separately, after posting NewFeedCommentEvent, imageURI stays set while the UI clears the photo preview. A following text-only comment would then resend the old image, so I reset imageURI to null after posting. A test should confirm that a second comment posts a null image and that an initialized thumbnail requests its item's video ID.